Two problems show up when settling at a table. First, the pre-bill (预结单) prints the table's seat count as 人数, not the number of guests it was opened for. A four-seat table opened for two guests prints the wrong headcount. Second, a reservation deposit can be larger than the bill, which leaves nothing due. In that case the cash payment popup refuses the 0 it offers, so the sale cannot be settled and the extra deposit cannot be refunded. The ticket should show the real headcount, and such a sale should settle with the remainder refunded.

The ticket builder in PrintContentUtils writes the table row as "桌台:" plus the name and "人数:" plus UIUtils.getAmtDecimal(table.getPerson()). As far as I can tell, `person` on TableInfoBean is the table's capacity, not the open. The guest count chosen at open time lives on the table's temporary detail, `tmp.personnum`. So the pre-bill for T1001, opened with "2", reports the seat count instead of 2. The fix is to read table.getTmp().getPersonnum() there. It is an integer, so it no longer needs amount formatting.

That change means the printer now depends on `tmp` being present. Pre-bills and settlement tickets come from tables that are already open, so `tmp` should be filled in live use. Any path that prints with a bare TableInfoBean would probably fail, and that still needs a look. PrintJobTest builds exactly such a bare bean, with only a name. It has to give the bean a TableDetailBean with personnum 2 so its settlement ticket keeps printing.

The second problem is in PricePopup. Its field starts with the amount still due. The OK handler only calls back when the entered amount is greater than 0 and otherwise rejects it. If a reservation's deposit covers the whole bill, the amount due is zero, the popup shows 0.0, and the user has no way to confirm. I don't want to drop the positive check everywhere, because a zero entry against a real balance would be meaningless. Instead I accept the input when it is positive or when the popup's `price` is exactly 0.0, and I note that rule in the class comment. This keeps part payments and overpayments working as before and only opens the door when nothing is owed. I'm relying on whatever runs after the callback to take a 0 cash payment and settle with the deposit covering the bill. The new test checks that end to end instead of assuming it.

For tests, SettleJobTest currently inlines the open-and-order steps for T1001 in its setup. I'll pull them into a private `order(tableid)` that opens for 2 and places two 鱼香肉丝 at 28, the same 56 due. I'll also give `detail` a table id parameter that defaults to T1001, so existing tests read the same.

The pre-bill test gets one more assertion, that the printed text contains "人数:2", with a comment that the table has 4 seats. The new test orders on T1003, whose reservation carries a cash deposit of 100. It waits for tv_yjamt to read "押金：￥100.0", taps the 现金 tile, and checks that et_discount holds "0.0". Then it presses OK, expects SettleFinishActivity to start, and waits for the table's tmp.tablestatus to reach 4.

Finally, the test pins down the deposit side. It fetches the deposit list for the table's saleid through SettleHttpUtil.api.getDepositList and waits until its single entry has status 4. That status stands for the deposit having paid the bill with the rest given back. The test needs the SettleHttpUtil import.